The preference key our presenters use to read the stored session id has a name that looks like a getter method, yet it is used as a plain key passed to `prefs.getPref(...)`. Neighbouring keys such as `Constants.mobile` are named as plain keys. This misleads anyone reading the request code and invites misuse. The key should be renamed so it reads as a key, consistently, at every call site. Behaviour must not change: every request must still send the same stored session value, and users who are already signed in must keep their sessions.

Every presenter that calls the backend builds its request the same way: the app id from `Constants.getAppId()`, a bearer header from `AuthHeaderBuilder.buildAuthHeader(sessionManager, ...)`, and a session value from `prefs.getPref(Constants.getSessionId)`. That last argument is a field reference passed as a key, not a method call. Its `get` prefix makes it look like an accessor, right beside `getAppId()`, which really is a call. Next to `Constants.mobile`, which is used in the same way, the naming is plainly inconsistent.

I am renaming the key to `Constants.sessionId` and updating every reader. In this presenter that means the official, evening statistical and morning statistical rate requests. The same call also appears in the clusters, about-application, rules, water-bill, weather, insurance, bill-payment and public electric-bill presenters, and probably in others. Turning it into a real getter method would fit the old name better, but it would add indirection to what is only a key lookup, so I am renaming the field instead. Nothing else around these calls changes. The retry count, the subscribe handlers and the error paths stay as they are.

The main risk is the key's string value. The rename must not change the string stored under it, or `getPref` would return nothing for users who are already signed in, and their requests would go out without a session. I still need to check the declaration and any code that writes the key, such as the login flow, so that reads and writes use the same field. A project-wide search for `getSessionId` should come back empty, and a clean build would confirm that. A useful test stores a session value in prefs, triggers one of these requests, and checks that the value sent is unchanged.